The foundation library has moved to a new API, so the lifecycle callback that loads remote feature flags no longer compiles. The flags still need to be fetched by their remote key, stored under the feature name, and left unchanged when a fetch fails.

Right now `fetchFeatureFlags` reads `ApplicationConfiguration.instance`, calls `remoteConfigManager.fetch` with `feature.value` for each entry of `FeatureFlagsImplementation.FEATURE_IDENTIFIERS`, and matches failures with `is Result.Error<*>`. The upgraded library breaks all three. `ApplicationConfiguration` is now reached through `getInstance()`, as the application classes already do. The enum's remote key is exposed as `identifier`. `Result.Error` no longer takes a type argument, so the star projection is rejected. This is a compile fix, so I rename to match and keep the logic as it is. A wrapper around the old names would only hide an API that the rest of the app is already moving to.

The behaviour has to stay the same. Each feature is fetched by its remote key and its value is stored under `feature.name`. On error, only a log line is written, using `localizationKey` or "no message". The adapter's callback now carries `Result<Any>`, so the success branch still casts `result.data` to String. I should check that `localizationKey` still exists on the reworked `Result.Error`. A test should confirm three things: `fetch` is called with each feature's identifier string, a success sets the flag under the feature's name, and an error leaves the earlier flag value untouched.